On the official channel, when a player pays with WeChat through the wap pay page and then comes back to the game, the payment dialog never finds out whether the order was paid. The game gets no "pay success" result and the dialog stays open, even though the server has the order marked paid. This only works today when the app sets the H5 pay metadata flag or runs on another channel. After the player returns, the order result should be queried in every case.

Right now getOrderResult does nothing unless BaseInfo.gChannelId is not "1" or the H5PAY metadata flag read by CommonUtils.getBooleanFromMateData is true. When neither holds, the whole Payquery request is skipped. So on the official channel with the flag unset, nothing cancels the loading dialog, nothing calls SDK.getInstance().onResult(10, "pay success"), and nothing dismisses the dialog. The wap page flow still sends the player out to an external page and back, and then the SDK sits there. Whether the order got paid, the app never learns.

The guard seems to have tied querying to the idea that only H5 or non-official flows need a server check. The WeChat wap path on the official channel needs it too, so I'm removing the condition entirely and always sending the query. Adding another clause for this one flow would keep a fragile rule, and asking the server about an order the player just returned from is harmless on any channel. The request body, the sign built from gAppKey plus the time, and both callbacks stay as they are. onNext still toasts the message, reports code 10 and dismisses. onError still goes to payFailDeal. Callers that reach this method on other paths should probably be checked, since they will now always make a request.

A test should pin down this flow. Set the server's pay do to wx_wap and pay on the official WeChat option. Wait for the external page activity to start, mark the last order paid on the server, then come back. The game should receive "pay 10" and PayDialog should no longer be shown.